The notification's expanded view has room for three rows of four cells, twelve in all. When a user picks more items than that, for example eight contacts plus five apps, the extra ones should be left out and the first twelve shown in order. A separate case: if an app in the notification loses its launch intent after the notification was built, tapping its cell should only close the notification shade. It should not try to start anything or fail. Both behaviours need to be pinned down by tests of the notification service.

The service builds a big content view of rows, and each row holds up to four cells. The existing tests already inflate that view with `bigContentView.apply` and inspect rows and cells. I have not confirmed what the service does now when more than twelve items are selected. It probably keeps adding rows, or it only handles the count it expects. I'll check the row-building loop and cap the list at twelve before splitting it into rows. Truncating the combined list, rather than dropping whole categories, keeps the expected order: contacts first, then the apps in their sorted order. With eight contacts and the five test apps, that order shows A1 to A8, then Clock, Files, Mail and Maps, and leaves Notes out.

For taps, each cell's broadcast is handled when it arrives. For an app, the handler probably resolves `getLaunchIntentForPackage` at tap time and starts that intent. If the package manager no longer has the launcher activity, that call returns null, and starting a null intent would throw. The handler should still send `ACTION_CLOSE_SYSTEM_DIALOGS` so the shade closes, and it should skip the start only when no intent resolves. I prefer that to rebuilding the notification or showing an error, because the user's only goal was to leave the shade.

The first test saves eight contacts, turns the service on, and asserts three rows with four cells in the third, the last being "Maps". The second case extends the existing tap test. It removes the Maps activity from the shadow package manager, taps cell 4, then asserts that the broadcast at index 4 is the close-dialogs action and that no activity was started. That needs the `ComponentName` and `assertNull` imports.